The subscription widget's click intent no longer fits the deeplink: `SubscriptionItemDeeplink.Params` probably now wants the item's parameters as JSON text rather than the raw `item.params` value. The widget must keep opening the right subscription with the same parameters it carried before.

Right now `SubscriptionWidgetIntents` builds a `SubscriptionItemDeeplink.Params` from the "subscriptions" name, a `Subscription(item.recordId)`, and `item.params` as it is. The webview layer is being moved onto `JsonText`, so that third argument probably no longer matches. `item.params` can already turn itself into a JSON string through `toJsonString()`. I wrap that string directly in a `JsonText`.

The other choice the code offers is `JsonText.fromString`, which controllers use for `routeKey`. That helper seems to take a plain value and encode it as JSON, so using it here would probably wrap the params a second time, turning an object into a quoted string. The direct constructor keeps the text as it is. I still need to look at how empty or missing params serialize. A test should check that the deeplink built from a widget item carries JSON equal to `item.params.toJsonString()`, not a quoted copy, and that the record id and the "widget"/"subscriptions" source values stay the same.